The digitization-from-start wallet test fetches the app component through a long inline cast of the activity's application. This duplicates lookup logic that the test suite probably already centralises elsewhere. The test should get its component the same way as the rest, with no change in behaviour.

Right now the test takes activity.getApplication(), casts it to BelletoApplication, calls getAppComponent(), and casts the result to AppComponent2.AppComponentImpl. The test needs that concrete type because it reads onboardingRepositoryProvider and passes the component to onThePhone. Writing the double cast inline is noisy. If the application or component type changes, every copy of the cast has to change with it.

No other file changes, so I expect a helper named component(activity) that returns the AppComponentImpl is already available here, either in this class or statically imported. I still need to confirm that it exists and does the same cast. If so, the test body only needs the one-line swap, and the variable keeps its type and its later uses. I keep the lookup before toRegistrationStep, as it is now. Behaviour should stay the same, so the test itself should still pass, with idleUntil waiting on the same condition.